The XML file reader/writer class (XMLFileIO) is full of redundant casts. Its catch blocks cast exceptions to Exception before passing them to the logger or wrapping them in XMLFileIOException, even though those values already have an Exception type. The casts add noise and raise compiler and IDE warnings, which hide warnings that matter. The class should read cleanly with no unnecessary casts and no change in what gets logged or thrown. Similar redundant casts elsewhere in the codebase are being removed at the same time.

In XMLFileIO's read method, the SAXException handler logs `(Exception)sxe`. The FileNotFoundException handler calls `((Exception)e).getMessage()` and builds `new XMLFileIOException((Exception)e, XMLFileIOException.FILENOTFOUND)`. The generic Exception handler logs `(Exception)e`. In write, the TransformerException, IOException and Exception handlers each pass `(Exception)e` to Logging.log. Every one of these variables is already an Exception subtype, and the unchanged sibling calls prove the bare forms compile. Examples are `Logging.log(..., 3, sxe.getException())`, `new XMLFileIOException(sxe)` and `new XMLFileIOException(e)`. So the casts are pure upcasts with no runtime effect.

The one thing I need to think about is overload resolution. If Logging.log or the XMLFileIOException constructor had an overload for a narrower type such as IOException or SAXException, removing the cast could change which method gets called. The existing uncast calls with these same variables suggest no such overload exists, but I should still check Logging's signatures before trusting that. getMessage() is virtual, so dropping the cast before it changes nothing.

The other classes get the same cleanup. XMLIO has similar catch blocks with the same casts. The PST and XMLDocument classes have casts on DOM and ResultSet values, plus imports that become unused once those casts go. No behaviour is meant to change, so a test should confirm that a missing file still throws XMLFileIOException with the FILENOTFOUND code. It should also confirm that malformed XML still produces a wrapped SAX exception, and that a failed write still logs and throws as it does now.